The BLE plugin's callback classes, CharacteristicWriteHandler among them, are written against opaque short names: F5.c_2 for the one-argument function interface, G5.i_2.e for the parameter null check, and r5.o_2.a for the unit result. Readers can't tell what these are. These classes should use the standard Kotlin function, unit and null-check types by their real names, and should behave exactly as they do today.

CharacteristicWriteHandler implements F5.c_2 and exposes invoke(Object). It casts the argument to PendingWrite and checks it with G5.i_2.e(pendingWrite, "it"). It then matches the gatt's device address, the characteristic UUID and the service UUID against the pending write. On a status of 0 it completes the callback with new r5.j(r5.o_2.a) and returns Boolean.TRUE. In use these names act as Kotlin's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I'll implement kotlin.jvm.functions.Function1, call Intrinsics.checkNotNullParameter, and pass Unit.INSTANCE, importing all three. I'll also update the comment that names the success value.

I rename in place rather than wrapping the old names behind adapters. Function1 has the same single invoke(Object) shape, so every caller that hands these handlers around keeps working. The comment notes that a successful subscription update completes with the same value. That means GattCharacteristicHandler has to switch to Unit.INSTANCE at the same time, or the two paths would stop agreeing. The same goes for other classes that typed fields or parameters as F5.c_2, such as ChannelReply's callback. DatabaseWorkCallback, EmptyCallback and PairedDeviceCheck need the same treatment, and any remaining users of the old names still need a look. A test should check three things: a matching write with status 0 completes the dispatcher with a result wrapping Unit.INSTANCE and returns TRUE; a non-matching pending write returns FALSE; and a null gatt never matches.